Several classes carry redundant code that clutters them and hides intent. Examples are a pointless local copy of the YouTube link in the video details screen, needless casts, `toString()` on values that are already strings, and a self-assignment. Tidy these up without changing behaviour.

In MediaVideoDetails, `youtubelink` is copied into a local `youtubeLink` and used only once, as the matcher input for the video-id pattern. The copy adds nothing and leaves two names that differ only in case, which invites confusion. I'll pass `youtubelink` straight to `compiledPattern.matcher`. The regex, the case-insensitive flag and the `matcher.find()`/`group(1)` extraction stay exactly as they are.

The same cleanup belongs in the parser classes. There, `time.toString().trim()` and `value.toString()` are called on variables already declared as `String`. Iterator keys are also cast to `String` when the iterator is typed `Iterator<String>`. The voting adapter has a `temp = temp` branch, which collapses to a single null check. None of this changes behaviour, so existing behaviour is the test: the same youtube links should yield the same 11-character id, and the same preference strings and map values should be stored. I still need to check that `youtubelink` can't be null here, since the old copy didn't guard against that either.